In the buy-show detail screen, names don't match behaviour. The method that sends a like is called loadDetail, its task field is loadTask, and the like response sits in updateInfo. This misleads readers. Names should say what the code does, consistently with the sibling comment and favourite screens.

In BuyShowInfoActivity, loadDetail does not load any detail. It checks the network and any running task through checkNetworkAndTask, then starts a LikeTask held in a field named loadTask. LikeTask stores the server's reply from dataManager.likeShow in the activity's updateInfo field, and reads its keyword for the failure toast. These names look like leftovers from a load or refresh pattern. The same confusion is in BuyShowCommentActivity, where refreshComments actually runs CommentSendTask, and in WebViewLinkActivity, where shareTask holds the add-favourite task.

I'll rename rather than restructure. The names become sendLike, likeTask and likeResult, and behaviour stays identical. Because updateInfo and loadDetail are package-visible, LikeTask and ActionClickListener have to be updated, including the comment in ActionClickListener that names the method. Other references probably exist in files I haven't checked yet, so I'll search for them. A compile is the main check, plus a quick test that tapping like still shows the server keyword or the generic action_failed text.